The post comment screen crashes when the server response has no "data" array, for example when the field is missing, null, or an object. Instead of crashing, the screen should treat this case like an empty comment list: show the no-data view, clear the list, and end the loading and refresh indicators as usual.

Right now the success callback calls response.optJSONArray("data") three separate times. Twice it dereferences the result directly: once with toString() for the "[]" comparison, then with length(). optJSONArray returns null when the key is absent or the value is not an array, so any such response throws a NullPointerException before noData, the adapter, kit or srl get updated. I plan to read the array once into a local, replace a null with a new empty JSONArray, and pass that same local to ExplorerPostCommentAdapter. That makes the missing case go through the existing empty path, which shows noData and sets an empty adapter. Guarding only with a null check around the if block would still leave the adapter receiving null, and I haven't verified whether the adapter tolerates that. Building an empty array avoids the question and needs no other changes.

A test should feed a response with no "data" key, one with a non-array "data", and one with an empty array. In each case it should check there is no crash, noData is visible, the list is empty, and refreshing has stopped. A non-empty array should still hide noData and show its items.